When I open an existing item to edit it, the form is prefilled with the title and description swapped. The item's title shows up in the description box and its description shows up in the title box. The prefilled form should show each value in its own field. Otherwise, saving the edit without noticing the swap writes the wrong values back.

In the collector's prefill branch for an item being edited, the code reads `getTitle()` into `motherName` and passes it to `descriptionEdit.setText`. It also passes `getDescription()` to `titleEdit.setText`. The two targets are crossed. The submit path in `ItemDetailClickListener` reads the title from `binding.titleEdit`, so a user who saves an untouched edit form probably sends the old description as the title. The fix is to set the title on `titleEdit` and the description on `descriptionEdit`. The price, color and category prefill lines around them stay as they are.

I could switch these calls to the `etTitle` and `etDescription` aliases on the binding, since they point at the same views. I'll keep the direct field names here so this stays a minimal correction. The submit side needs a look to confirm it reads `descriptionEdit` for the description. A test should open an item whose title and description differ and check that each field shows its own value.